The student "mine" screen fragment no longer compiles against the base fragment. That base now exposes its view accessor under a different name than the one this fragment calls. Setting the welcome tip and filling in the user's name and the delivered, interview and refuse counts must work again, so the screen builds and shows the profile summary as before.

In initListeners, MineCFragment sets the tv_tip text resource through a field called viewHelper. In showMineInfo it does the same to fill tv_name, tv_send_num, tv_inviting_num and tv_improper_num from MineBeanC. The shared base classes are being renamed. LiveListFragment, MaskCompanyActivity and CLogoPrefectBastInfoActivity are all moving from viewHelper to viewHolder, so this fragment probably breaks for the same reason. I could add a viewHelper alias in the base class, but that keeps two names for one object and works against the rename. Renaming the field at each call site is smaller and matches the other files.

The method names setTextRes and setText, and the arguments, stay exactly as they are. I assume viewHolder offers the same API, since the other files call getView, setVisible and getRootView on it unchanged. Avatar loading through ImageLoader and bindClick are not touched. Other base-class renames, such as initListener, initView and the Logger methods, still need a look in this fragment. The main check is that it compiles. After that, a quick manual run should confirm that the tip, the name and all three counts still show.